The horizontal party recommendation card in a conversation misbehaves when its row is rebound or recycled. Paging state is left over from the previous bind, so scrolling can stack listeners, skip or repeat pages, or request more parties after the server has said there are none. Each bind should start clean and respect the server's next-page flag.

Today the bind method in PartyRecConversationProvider makes a fresh PartyRecAdapter each time and adds a new scroll listener to binding.rv. Because it never removes the old listeners, a recycled view gathers several of them, and each can fire a page request. The page counter and the loading flag are not reset either, so a rebind can carry on from whatever page or in-flight state the old card had. On top of that, hasMore is set only from whether parties_info is non-empty. It ignores cardInfo.has_next, even though that same value is already passed to the adapter as hasNext.

I want to clear the scroll listeners on rv before adding the new one, reset page to 1 and loading to false alongside the new adapter, and make hasMore require has_next as well. Clearing all listeners is fine only if this provider is the only one that adds them to this RecyclerView. That probably holds, but I should check. The existing comment says a late page response goes to whichever adapter is current, and that is still true, so a stale response could still land in a rebound card. A test should bind twice and check that there is one listener and page is 1 after the second bind. It should also check that has_next false, even with parties present, never triggers a load.